The list fragment's refresh and load-more guards still call `legacyService.networkChecker.check(context)`. Connectivity checks now go through a single network manager object on the legacy service, so this call should move there too. Offline refresh and load-more must behave exactly as they do now.

In both `onRefresh`-style code and `onLoadMore`, `BaseListFragment` gets the application context and casts it to `LenderApp`. It then asks `legacyService.networkChecker.check(context)` whether the device is online. If not, it stops the list view's refresh or load-more and touches the adapter. Related code such as `GrowingIoUtils` is moving from `networkProvider` to `networkManager`, and the connectivity check belongs on that same object. I'll call `networkManager.isConnected(context)` in both places and keep the negation and the offline branches exactly as they are. I won't add a local helper. The two call sites are small, and the change is a straight rename of the collaborator.

Other callers of `networkChecker` probably exist elsewhere. They need a look so the old field can be dropped without breaking the build. `isConnected` must return the same true/false meaning as `check`, or the offline path inverts. A test should assert that with connectivity reported off, refresh calls `stopRefresh` and load-more calls `stopLoadMore`. With connectivity on, neither method stops early.